The conversation screen can crash when the current user value held by userLiveData is not a User. The places that read it, such as the registration checks, the comment menu's mutability check and the "my profile" action, force a cast and throw instead of treating the user as unknown. Reading the user should never crash the screen. A value that is not a user should behave like a missing user.

Right now each read casts userLiveData.value with `as User?`. That cast passes for null, but it throws a ClassCastException when the live data holds anything else. isRegistrationRequired, isRegistrationRequiredEveryInteraction, the isMutable calculation in the comment menu and the OnMyProfileClicked handler in the other ConversationViewModel all do this. The comments already treat a null user as a normal case. A null user gives false for registration, and null ids are equal, which makes isMutable false. So what I want is for a wrong-typed value to fall into that same null path. A safe cast, `as? User`, does exactly that and keeps the rest of each expression as it is.

I could retype the live data or add a shared getter, but that touches more code. The other file repeats the same pattern, so the fix probably belongs in both places. It still needs a check whether other reads of userLiveData elsewhere use the hard cast. Tests should set a non-User value and assert the following. Both registration checks return false. isMutable is false when the comment author's id is null, and true for a non-staff author who has an id. The profile flow opens with an empty id rather than throwing.